The screen callback that relays sync progress and status messages is still typed against the old SyncScreen class. The screen logic now lives in the catalog loader, which holds its activity rather than a context. So this callback cannot be built from or driven by the loader, and progress and message updates never reach the TextView. It should accept the loader and post its updates through the loader's activity, as before.

Today ScreenCallback's constructor takes a SyncScreen, and invoke casts its stored target back to SyncScreen. For kinds 0 and 2 it passes the int progress to SyncScreenUpdater.update. For kind 1 it builds a TextUpdateTask with the message and runs it through runOnUiThread on screen.context, cast to Activity. The owning object is now CatalogLoader, and it exposes the activity as a field named activity, not context. So both the constructor type and the casts in invoke have to move to CatalogLoader, and the kind-1 path has to read screen.activity.

I keep the Activity cast on screen.activity rather than dropping it, because I haven't confirmed the field's declared type and the cast does no harm. The metadata strings passed to super still mention SyncScreen in the invoke$updateMessage and update signatures. According to the class comment they only affect reference metadata, so I leave them alone. SyncScreenUpdater.update must now accept a CatalogLoader, and I need to check its signature and any other ScreenCallback callers, probably in the loader itself. A test should confirm that kind 1 posts the message to the TextView through the loader's activity on the UI thread, and that kinds 0 and 2 still forward the progress value.